This screen's wallpaper code is hard to follow because its state fields and methods have names that say nothing about what they do. Three integer fields named flag, flag2 and flag3 carry the media-server choice, whether mobile data was in use, and the result code that picks the toast. The workers are func1 and func2, and their helpers are named as if they read RSS. The sibling screen is getting the same cleanup, so both should read alike. Rename these to say what they mean. What the screen does, including every toast, must not change.

The activity holds three int fields whose names hide their purpose. flag only chooses between two download URLs, and its comment says it is never set to 1 here. flag2 is set to 1 in HaveNetworkConnection when a mobile connection is up, and callers reset it to 0 first. flag3 is a result code: 1 for no internet, 2 for a failed download, save or set, 0 for success. msg reads flag3 and flag2 in onPostExecute to pick a toast. The two background workers are func1, which deletes the cached file and downloads again, and func2, which uses the cached file if it decodes and downloads only when no file is left. Their helpers, startReadRss, preReadRss, startReadRss2 and preReadRss2, are named for RSS reading, which this screen does not do.

The only problem is naming. A reader has to trace every assignment to learn that flag3=2 is set before the try block and cleared to 0 only after the file is written. I plan to rename the fields to useMediaServer, mobileData and outcome. The workers become redownloadWallpaper and setChosenWallpaper, and the helpers become startRedownload, preRedownload, startSetWallpaper and preSetWallpaper. These names match the menu items that call them: item 0 is "Redownload" and item 1 is "Set Max Payne Wallpaper".

The code suggests other routes. I could turn mobileData into a boolean, turn outcome into an enum, or merge the two nearly identical download blocks. Each of those changes types or control flow, and this is meant to be a pure rename that is easy to review. So I keep the int types, the 0, 1 and 2 values, and every comparison exactly as they are. LoadingTask and LoadingTask2 keep their names because they are only reached through the two start methods.

Behaviour must stay identical, so I need to get the details right. changeWallpaper sets the result code to 2 when its IOException is caught. It must now set outcome, or msg could report success after a failed set. HaveNetworkConnection sets mobileData only to 1, never back to 0, and that comment needs the new name. The existing comments on the media-server URL, on outcome being set before the second network check, and on the threads these fields are written and read on all mention the old names. I update them in wording only and leave their meaning as it is.

The sibling screen, DisplayViewExample3Screen2, gets the same field renames and has comments that already use the new method names. Its remaining parts still need a look to confirm its workers and helpers are renamed the same way. I also plan to search the project for any leftover references to flag, flag2, flag3, func1, func2 or the ReadRss methods, in case something outside this class uses them.

To test this, I first need the build to compile. Then each path should produce the same toast as before. With no connection, the toast says "No internet connection found". When a download fails, it says "Wallpaper could not be changed". On success over mobile data, it shows the long message suggesting a Wi-Fi redownload. On success over Wi-Fi only, it shows the short "Wallpaper has been changed". Choosing "Set" on a valid cached file should still make no network request.